The school top-up and sales reports show a wrong Buddhist-era year in their header dates when the app runs on a desktop JVM, such as under Robolectric. The year comes out as today's year plus 1086 instead of plus 543. A device shows the correct year. The reports should show the correct year in both places, so that tests reflect what users see and catch real date regressions.

RefillReportFragment and ShoppingReportFragment build `thaiFormat` as a "dd MMMM yyyy" SimpleDateFormat with `new Locale("th", "TH")`. The year is correct on a device, which suggests the code shifts the year by 543 itself somewhere. On a desktop JVM, th_TH selects the Buddhist calendar, so the formatter also adds the era offset. That would double it and produce year + 1086. This needs a look at where the shift happens. I want behavior that does not depend on the runtime. I could remove the manual shift, but then devices would lose the Buddhist year. Switching to `new Locale("th")` keeps Thai month names and, as far as I understand, avoids the JVM's th_TH calendar override. The manual shift then stays the single source of the +543 on every runtime. Both fragments need the same change. Any other th_TH formatters in the project probably need checking too.

In SchoolReportTest, the top-up and sales cases should check the header text after the amount appears. They should find a space followed by the current year + 543. They should also confirm that no view text contains the current year + 1086. I take the year from Calendar.getInstance() so the test stays correct across years. The negative check is what actually pins the regression.